The threshold distance helper still speaks the old POI model. It takes the old geometry store, the old POI details type and old envelopes, while the rest of the app, including the handler that measures distance from the visitor's position, now works with the tour context, the new POI details interface and the new bounds and geometry classes. Callers therefore cannot hand it what they hold. I want threshold distance to accept the current tour context, POI details and bounds directly. Its results must not change: the same distances, the same early stop past the threshold, and -1 when a POI cannot be measured.

Right now `ThresholdDistance` wraps a `DistanceFunction` and measures from a reference point (`pointX`, `pointY`) to POIs. It stops early once a value is known to exceed `threshold`. `centerDistance`, `containsPoint` and `isBeyondThreshold` take an old `Envelope`. `computeDistance` takes the old `PoiDetails` and a `GeometryStore`. It checks `isValid()` and `getEnvelope()`. For a zero-size envelope it measures the point directly. Otherwise it fetches the stored geometry with `store.getItem(id)` and branches on `getType()`. For type 6 it walks the vertices, casting each to `Vertex` and treating it as a `Point`.

The problem is that everything around this class has moved. The position handler now imports `TourContext` from `app.core.data.tour` and the new `Point`/`Geometry` from `app.core.data.model.geometry`. The new `PoiDetails` interface lives in `app.core.tour.model`, offers `hasLocation()` and `getBounds()` returning `Bounds`, and `TourContext` hands out POIs through `getPoi`. With the old signatures, callers would need to convert every POI and envelope before asking for a distance.

I will change the signatures in place rather than add overloads or an adapter from `Bounds` to `Envelope`. Keeping both sets would leave the old model types alive only for this class, and the old store type probably has no live source anymore. The body of each method only reads `getMinX/getMaxX/getMinY/getMaxY`, so swapping `Envelope` for `Bounds` leaves the arithmetic as it is. That covers the inclusive-edge test in `containsPoint` and the corner tests in `isBeyondThreshold`, provided `Bounds` uses the same float coordinates. I still need to confirm that in `Bounds`. In `computeDistance`, `isValid()` becomes `hasLocation()`, `getEnvelope()` becomes `getBounds()`, and `getItem` becomes `getPoi`. I will keep the parameter name `store` so the body reads the same. The vertex cast goes to the new `Point`, and the `Vertex` import is dropped.

Some semantics need care. `hasLocation()` may not mean exactly what `isValid()` did. A POI that was valid but had no location used to fail the envelope null check anyway, so the -1 outcome should hold either way. I still want to check whether `getBounds()` can be non-null for a POI with no location. The interface says `getGeometry()` is null when there is no location, but in the non-point branch the geometry comes from `getPoi(...).getGeometry()`. A null there is caught only because the whole block sits inside the try that leaves `res` at -1. The type codes (6 handled, 7 and 8 returning -1) must mean the same for the new `Geometry`. `PoiItem` only builds `Point` geometries from x/y, so the polyline and polygon branches probably see less traffic, but they must still compile.

The other thing to check is the shape classes that stay on the old package: `LinearRing`, `PointList`, `PointListGeometry`, `PointSequence`, `Polygon` and `Polyline`. The casts from the new `Geometry` into these only work if they now extend or implement the new geometry types. `pl.getVertex(i)` must also return something castable to the new `Point`. If it does not, the cast fails at runtime and is swallowed as -1 rather than caught by the compiler. I need to look at those classes, and at every other caller of `centerDistance`, `containsPoint`, `isBeyondThreshold` and `computeDistance`.

A test should pin a point POI at a known offset returning the delegate's distance. It should cover a point beyond the threshold giving `threshold + 1`, a POI without location giving -1, and `containsPoint` returning true on each edge of a `Bounds`. `centerDistance` should measure from the midpoint. A polyline-typed geometry should yield the smallest positive vertex distance, which proves the `Point` cast works with the real vertex type.